When a teacher assigns a video to students, the flow ends at the request. Nothing checks that the new session then appears in the teacher's upcoming list, or that opening it shows the right students with nobody having played it yet. Teachers need to see what they just scheduled and who it went to.

The test in TeacherTaskJobsTest checks only the assignContent request today. It confirms that teacherId, contentType and contentId are "2001", "Video" and "802", and that three student ids are sent. It never goes back to the home screen. So a broken refresh after the "Assignment Scheduled" dialog, or a result screen that shows stale counts, would go unnoticed. I want the test to carry on through the rest of the flow. It should dismiss the dialog through ivNo and wait for "Upcoming (2)". That count probably means one existing session plus the new one. Then it opens "Video: Nouns and pronouns" from the TeacherVideoListTabFragment.

On ActivityTaskResult, the test should pin "Total Number of Students:" to "3" and "Number of Students Who Attempted:" to "0". It reads each value from the row that follows its label, not from fixed positions. Submitting should land on ActivityTaskDetail with Asha Verma, Ravi Verma and Dev Patel listed. The fake backend, and probably the list refresh and the result screen, still need a look so they return and show the newly created session for these three students.